The profit/loss calculations pass a bare integer 4 to setScale as the rounding mode. In the other calculators, the distance helper in BasePercentCalculator does the same, passing 4 to divide and setScale. A reader has to know that 4 means half-up, and a comment in the profit/loss calculator exists only to explain it. The rounding should be stated by name so its intent is clear, with no change to any computed value, including the two-decimal money amounts.

Today the floating profit/loss, the account-currency conversion and the tick-based difference in ProfitLossPriceCalculator each end with setScale(2, 4). The 4 is the integer code for half-up rounding, so 0.0012 on amount 1 with 100000 per contract gives 120.00. The code is correct, but the intent is hidden. That is why a comment says "Rounding mode 4 is HALF_UP". I will replace each 4 with BigDecimal.ROUND_HALF_UP. That constant has the same value, so every result stays the same. The comment can then just say the rounding is HALF_UP and keep its example.

I also considered the RoundingMode.HALF_UP overloads. They are the more modern choice, but they change the method signatures called. For now I only want to name the existing integer mode, without touching the call shape. The same replacement goes into getDistance in BasePercentCalculator, in both divide and setScale, so 0.00125 over 0.0001 still gives 12.5. Other calculators probably carry the same magic 4 and need a look too. The null-converted branch still returns BigDecimal.ZERO. Tests should pin values at the half-up boundary, for example a product ending in exactly 5 at the third decimal. Those tests should be written before and after the swap, so that any accidental change of mode shows up.